The conversation screen no longer builds against the TelleTix view model. The screen asks the view model for its paged entries, the state of the latest sent entry, the chat status, a notification badge, a network indicator, whether a send is in progress, the conversation state and a background colour. It also calls it to start and stop, read an entry, send text, pick a reply and report typing. The view model offers none of these under the names the screen uses. The support helpers and the session's send call have also been renamed. The screen needs to compile and behave again, and typing reports should not flood the service.

Today the view model holds a private `chatStatus` built from `coreClient.toStateFlow`, a loading state, a typing status, the latest entry and a mid-session DorveNo flow. It exposes them as `chatStatusFlow`, `telleTixState`, `typingStatusFlow` and similar. Its actions are `startStream`, `stopStream`, `setPagingItems`, `sendMessage`, `markEntryRead` and `selectOption`. The screen composable that draws the feed expects other names and a few derived states. It also calls support helpers that have moved: `toEntryFlow` is now `mergeEntryFlow`, `hasOnlyHiddenFormFields` is now `needsDorveNoForm`, the paging snapshot exposes `items` instead of `a()`, and the session sends through `sendText`. The view model has to follow all of these or it will not compile.

I want an adapter layer, not a rename of the existing members. Other callers probably still use `chatStatusFlow`, `telleTixState` and the rest, so I keep them and add the screen's names next to them. Each new action except `sendTypingEvent` is a thin wrapper around an existing one. One clash comes up: the screen wants a public `chatStatus` of type `TelleTixState.Status`, and that name is already taken by the private connection-status flow. I rename the private one to `conversationStatus` and point `chatStatusFlow` at it, so what that flow emits stays the same.

The derived states are simple maps, each collected into `stateIn(viewModelScope, Eagerly, …)` with a sensible initial value. The public `chatStatus` maps the loading state through `TelleTixState.Status.valueOf(it.name)` and starts as `Loading`. This only works while both enums share constant names, and a mismatch throws at runtime, so the mapping needs a check and a test over every value. The network indicator reads `Disconnected` only for `ChatStatus.Disconnected` and `Connected` for everything else. The badge is on while the typing status is `Message`. `entryState` is non-null only when the latest entry is an `EntryUiItem`. `readEntry` likewise ignores any `RealEntry` that is not an `EntryUiItem`. `getEntryStream` gains an explicit `Flow<List<FileAsset>>` type so its signature no longer depends on inference.

For the sending state I use a private `MutableStateFlow(false)`. `sendText` launches the existing `sendMessage` job, sets the flag, and clears it in `invokeOnCompletion`. A job that has already finished still fires its completion handler, so a blank message, which is never sent, does not leave the flag stuck. Typing goes through a trailing `Debouncer` with a 3000 ms interval that calls `sendTypingStarted` on the conversation client. That way every keystroke from the screen does not become a request. I should check that `Debouncer.trailing` really limits calls to one per interval, as I intend, and not just delaying the last one.

The `needsDorveNoForm` rename worries me. In `onMidSessionStart` the value still lands in `isOnlyHiddenDorveNoEnabled`, and the branch treats it as "only hidden fields". If the new property means the inverse, then "needs a form", the branch flips. I need to read its definition before relying on it, and adjust either the condition or the local's name. The null case, config still loading or failed, still falls through to counting the form as submitted.

Tests should pin down several things. `sendingState` is true while a send runs and false afterwards, including for a blank message. `chatStatus` maps every loading value without throwing. The network indicator and badge follow their sources. `readEntry` ignores entries that are not `EntryUiItem`. Rapid `sendTypingEvent` calls produce one `sendTypingStarted` per interval. `onMidSessionStart` takes the right branch for each value of `needsDorveNoForm`, including null.